The track list adapter asks a shared bitmap cache for its "OK" and "NG" row art, but no such cache exists in the package, so the project does not build. Each adapter should get those two images, decoded once, from one process-wide cache. New list adapters can then reuse the decoded art instead of reading the files again every time one is created.

The constructor of TrackListAdapter2 looks up art_ok.png and art_ng.png under /data/data/mmmd.cmc.smplmker/ through BitmapCache.get. On a miss it decodes the file with BitmapFactory.decodeFile and stores the result with BitmapCache.put. No cache class backs those calls, so I am adding a small static BitmapCache in mmmd.cmc.smplmker, wrapping an LruCache keyed by path with a limit of 64. I am naming its methods getBitmap and putBitmap and renaming the adapter's calls to match, so the names stand apart from LruCache's own get and put. I keep the cache static rather than holding bitmaps in each adapter, because the point is that every adapter in the process shares one decoded copy.

decodeFile returns null when a file is missing, and LruCache.put throws on a null value. So putBitmap skips nulls. This means a missing file stays a miss and gets decoded again by the next adapter. That is acceptable, and the adapter still has to handle a null bitmap. The other adapters probably need a look to see whether they should use the cache too. A test should check three things: a second lookup after putBitmap returns the same instance, putting null leaves the path uncached without throwing, and distinct paths do not collide.